The alphabet index beside the contacts list misbehaves. After reloadData, letters left over from the earlier contacts stay in the index. Tapping a letter scrolls to the wrong row because the list's header view is not taken into account, or jumps badly when that letter has no group. While scrolling, the highlighted letter is off by the header. The index should always match the current data and the visible rows.

Right now jsmethod_reloadData clears mContactsList and refills it, but it leaves `sections` and `hasNumberIndex` as they were. So letters from the previous data stay in the index. The existing comment even admits this. I'll reset both before fillData runs.

Tapping a letter calls updateListView. That passes the letter's char code to mAdapter.getPositionForSection and hands the result straight to setSelection. The adapter works in contact positions, but the ListView has a header view in front of them, so the selection lands one header short. When the letter has no group, the adapter returns -1, and setSelection(-1) is meaningless. I'll skip the call when the position is negative, and otherwise add getHeaderViewsCount().

The scroll listener has the opposite problem. It passes firstVisibleItem, a list position, to getSectionForPosition. So I'll subtract the header count and clamp it at 0, so that while the header is visible the first group's letter is still highlighted. I'm converting at these call sites rather than inside the adapter, because the adapter should stay purely about contacts.

Tests should cover several things. A reload with fewer letters should drop the stale ones. Tapping a letter should make its first contact the top row. Tapping an empty letter should leave the scroll unchanged. Scrolling should highlight the right letter.